Three behaviours in the SDK have no tests, and a regression in any of them would break users quietly. GET requests must keep their parameter values when a JSON parameter string becomes a query string, with reserved characters encoded and numbers kept as they were. A history text message whose body is plain text, not JSON, must still come back as text with its content intact. A server node listed without a port must be raced on the TCP port. Each of these needs a regression test.

All three paths exist already: HttpClient.appendQueryParams turns a JSON parameter string into a query string on a URL, HistoryMessageUtil.toMsgBean maps a FindMessageBean.RowsBean from the history endpoint into a MsgBean, and RacingCache.startRacing picks an address from a list of NodeInfo. Each has a case that would fail quietly if it regressed. A JSON number could come out as "1.0", an ampersand or space in a value could break the query, a body that isn't JSON could lose its text or stop being a text message, and a host with no port could be raced on the wrong port. I want tests that pin the wanted result for each, and I'm leaving production code alone. If any test fails, that is a real bug to fix next.

The tests belong in ImSdkTest next to the existing cases, and they reuse its bob and alice fixtures for the row's sender and receiver. For the query string I assert the whole URL, "http://h/p?page=1&q=a%26b+c", from a parameter object holding an integer and a string with both '&' and a space. One exact string checks key order, number formatting, percent-encoding of the ampersand and form-encoding of the space together.

For history I build a row with mtype 0 and the body "hello", which is not valid JSON, and assert that getTextMsgContent().getContent() returns "hello". That covers both the type and the content. For racing I pass one NodeInfo built from a bare host and expect "im.example.test:5280". With a single node, the result depends only on the default port being applied, not on which node wins. The racing test probably depends on how RacingCache treats a node it cannot reach, so that still needs a look.